The single-item ad listener on the preset detail screen cancels the pending unlock timeout through an activity member that no longer fits how that activity is being reorganised. It should keep cancelling that timeout exactly as today, so the project builds and the unlock flow is unchanged.

Today, when the ad is shown and `AD_STATUS` is 0, the listener cancels the pending unlock timeout. For any other value it hides the progress dialog instead. In `onFailed` it also cancels the timeout when `AD_STATUS` is 0. Both cancel calls go through `activity.cancelUnlockTimeout()`. The activity is being reshaped: `unlockHandler` and `unlockTimeoutTask` become `@JvmField`, and the companion object owns the timeout handling for `unlockHandler`, `videoAdHandler` and `unlockAdHandler`. So cancelling should go through the companion and receive the activity explicitly, as `PresetSignleIItemDetailActivity.cancelUnlockTimeout(activity)`. `SingleItemAdCallback` makes the same move for `cancelVideoAdTimeout`. Following that pattern gives one entry point per timeout, rather than also keeping an instance wrapper.

The `AD_STATUS` checks and the `hideProgressDialog` branch stay as they are. I still need to search for other callers of the old instance method. A test should confirm three things. With `AD_STATUS` 0, both callbacks remove the pending `unlockTimeoutTask`, so `DetailAdRunnable` never fires. With a non-zero status, the shown path only hides the dialog. A failure with a non-zero status does not touch the timeout.